On newer Android versions, the photo folder screen handles media permissions only in terms of images. When the screen is in video mode, it still checks and requests the image permission. Granting that permission does not let the app read videos, so video mode can stay stuck or keep asking for access that never helps. Video mode should check and request the video media permission, including after a denial when the user is sent to app settings. Photo mode should behave exactly as it does today.

In the branch for newer Android media permissions, the code works out readMedia by checking READ_MEDIA_IMAGES. It works out readMediaVisual from READ_MEDIA_VISUAL_USER_SELECTED. If either one is granted, it asks mediaPermissionLauncher for the pair of READ_MEDIA_IMAGES and the user-selected permission, then returns. Otherwise an explanation comes first. After it, the code checks shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES and for the user-selected permission. If both return true, it opens the app settings and sets awaitingSettingsReturn. If not, it launches the same image-based request again.

Every one of these places names the image permission, whatever the fragment's mode is. Mode 1 loads videos, and videos are covered by READ_MEDIA_VIDEO, not READ_MEDIA_IMAGES. As a result, video mode checks, requests and judges the rationale for a permission that does not grant what it needs.

My fix is to choose the permission once, near the top of that branch, from mode: READ_MEDIA_VIDEO when mode is 1, READ_MEDIA_IMAGES otherwise. I then use that one local value for the grant check, both launcher calls and the rationale check. I could instead request both the image and video permissions every time. But that asks photo-mode users for video access they don't need, and it makes the rationale condition harder to reason about. A single local keeps the check and every request in agreement, so the settings fallback and the re-request cannot drift apart.

READ_MEDIA_VISUAL_USER_SELECTED stays as it is, because it covers partial access to photos and videos alike. I still need to check that the app manifest declares READ_MEDIA_VIDEO; if it doesn't, the request will probably fail at once. I also need to look at the permission result callback and the onResume re-check that follows awaitingSettingsReturn. If either of them tests READ_MEDIA_IMAGES directly, it needs the same mode-based choice. A test should confirm two things. In mode 1, the launcher receives READ_MEDIA_VIDEO together with the user-selected permission. In the other modes, the request still contains READ_MEDIA_IMAGES.